The account test and the pay test each carry the same long script for working through an invoice-title list after moreInvoiceTitles: load page two, delete the newest title, check page one again, then delete all. The two copies have already drifted. Both tests should run one shared scenario, so a fix or tweak lands in both at once.

In AccountTest, after opening ShowInvoiceTitleActivity, the test grabs invoice_tit_list and scrolls to the end. It waits for 12 items, selects position 0, and clicks its delete_btn. After confirming, it expects 10 items with "抬头8" first. It then scrolls again, expects 11, taps delete_all_invoice_tv and waits for invoice_title_none to become visible. PayTest repeats this nearly word for word after its pause/resume check. Its final wait instead uses a shown(...) helper with a different message. The duplication is the whole problem. I'll lift the sequence into a protected static helper on AppTestCase, since both tests already extend it. Invoice is then only needed there, so its import can leave both test classes.

The helper takes the Activity rather than a list, so it can find the list itself and still reach delete_all_invoice_tv. One edge case is where the helper starts. AccountTest arrives without having waited for page one. In PayTest, page one has just reloaded after resume. So the helper should first wait for 10 items before scrolling, which holds in both callers. For the final check I'll keep AccountTest's visibility test. The shared helper should pin down the counts 10, 12, 10, 11 and the "抬头8" head item.